The splash screen's lookup sequence no longer fits the rest of the project. The server lookup helpers now return a shared service-list result type whose server list has a new field name. The splash coroutine still imports the older result and search classes and reads the old field, so it is out of step with the lookups it calls.

The splash flow should use the same result type and field as the lookups. It must keep its current order and fallback behaviour, so the line test still runs end to end.

Today `SplashFetchCoroutine` imports `MerchantResult` from `p1` and `MerchantSearch` from `u2`, and it reads `lookupResult.entries` in every place it needs the server list. The flow works like this:
- It runs the first lookup.
- It calls `tencentLookup` only if that result has no entries. When the Tencent result is non-empty, it sets `owner.fromTencentCloud` so the host branch is taken later.
- It calls `owner.refresh()` and returns early if the list is still empty.
- Otherwise, when `fromTencentCloud` is set, it passes the list into `hostLookup`, and later into the info lookup.

The lookup helpers now build their results from the `MerchantResult` in `app.server`, falling back to `MerchantResult()`, and that type exposes `serverList`. So the value assigned to `lookupResult` is no longer the type this file declares, and `.entries` no longer exists on it.

The fix I'm choosing is to point the imports at `app.server.MerchantResult` and `app.search.MerchantSearch` and read `serverList` wherever `entries` was read. The other fetchers have made the same move. I could add an `entries` extension property or a type alias to keep this file untouched, but that would leave two names for one list and hide the move. I still need to check that every use of `MerchantSearch` in this file matches the members of the class in `app.search`.

The control flow stays exactly as it is. A null fetch now yields a default result with an empty `serverList`, which takes the same early return after `refresh()`, so the last stage is still shown. A test should cover three paths:
- Primary empty and Tencent non-empty: `fromTencentCloud` is set and that same list reaches `hostLookup`.
- Primary non-empty: `tencentLookup` is never called.
- Both empty: the coroutine returns after refreshing, before any later step.